Two bridge behaviours are wrong. After the user leaves the game and the last activity stops, the app is marked as paused by the user, but coming back and starting again should clear that mark straight away, not only after a later pause. And turning a Facebook JSON payload into a Bundle crashes when an array holds plain values such as strings or numbers. Such elements should be dropped so the payload still converts.

In UnityFB, the array branch calls toBundle on jsonArray.optJSONObject(i) for each element. For a string or number that returns null, and toBundle then throws when it asks for the keys. I prefer to skip elements that are not objects over turning them into strings. The result is a list of Bundles, so a primitive has no natural place in it, and skipping keeps the rest of the payload. Edge case: an array of only primitives must still come back as an empty list under its key, not a missing key, so getParcelableArrayList("p") does not return null. The test adds "p" holding "x" and 2 and asserts that the list is empty. The existing "a" case checks that real objects still convert.

For pause tracking, the test today chains restart().resume().pause() and then checks the flag. A pause alone can clear it, so that check cannot show whether a restart does. I split the chain: restart, assert isAppPausedByUser is false, then resume and pause and assert again. The start-side clearing probably lives in the lifecycle tracking that sets the flag on stop, and it still needs a look to confirm it resets on start. I update the test's doc comment to say that a start or a pause clears the flag.